PurchaseDao currently declares every suspending method with an untyped Continuation3 parameter. The observable purchases query returns a Collector. Both come from the unnamed package. Because of this, the interface says nothing about what each call produces, and a Room-style implementation cannot be written against it cleanly. I want the interface to use the standard Kotlin coroutine continuation and Flow types, with the real result type of each method: Unit, a list of purchases, a single purchase, or a double total. Callers and implementations should then type-check the way the sibling DAOs do.

Right now PurchaseDao imports Collector and Continuation3 from the unnamed package. Every suspend-style method takes a raw Continuation3, and getPurchasesByBusiness returns a Collector. Neither type carries an element type, so the interface can't say that getTotalGastos yields a Double or that getById yields a Purchase. The sibling DAOs (PaymentExpenseDao, InventoryAdjustmentDao, FiadoPaymentDao) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. A Room-shaped PurchaseDaoImpl built on DBUtil.performSuspending and FlowUtil.createFlow needs those real types too, so I'm aligning this interface with them.

For each suspending method I'm keeping the Object return and the trailing continuation parameter, which is the JVM shape of a suspend function. I'm only giving the continuation its contravariant result type, Continuation<? super T>. The writes get Unit: insertPurchase, insertPurchases, deleteById, deleteByBusiness and markAnulada. The list queries get List<Purchase>: getPurchasesByBusinessList, getByProductList, getAllPurchasesList and getPurchasesByDateRange. getById gets Purchase. getTotalGastos and getLastPurchaseCost get Double. getPurchasesByBusiness becomes Flow<List<Purchase>>. I could have introduced a local typed wrapper instead, but that would diverge from the sibling interfaces and from what the Room-shaped impl expects.

getById can probably find no row, and the totals can be empty sums. Java generics can't express nullability, so I should check that callers handle a null result. The comment saying getLastPurchaseCost is keyed by product id alone stays as it is. Anything that still passes a Continuation3 or reads a Collector from this DAO needs updating, including the dispatcher cases that name insertAdapter. I'll also look at whether other code still depends on the unnamed types. A test should insert purchases, then check that getPurchasesByBusiness emits the list, that getTotalGastos returns a Double, and that getById returns the matching Purchase.